The SERP filter utility only accepts concrete mutable collections. toggleFilterValue wants an ArrayList, and applyQuickFilter and trackEvent want a HashMap<String, Any>. Callers holding a plain List, a read-only Map, or analytics parameters with null values must copy or convert them first. The model's selected-filters map is also edited in place, so anyone holding a reference sees it change underneath them. The filter functions should accept read-only lists and maps whose values may be null, and each update to the selected filters should produce a new map. Current filter behaviour must stay the same.

Today SERPFiltersUtil treats serpFilterModel.selectedFiltersMap as a mutable map it owns. The reset loops over the entries and puts an empty arrayListOf() back under each key. toggleFilterValue writes its result back with an indexed set under tempMapID. The step before building the selected-filter list re-stores the value already under filterType, read with getValue. On the parameter side, toggleFilterValue takes an ArrayList<String>, applyDepartureTimeFlags takes an ArrayList<String>, and applyQuickFilter and trackEvent take HashMap<String, Any>. None of these functions needs more than reading. The narrow types only force callers to build throwaway copies, and they rule out null analytics values.

I want the model to hold a map that is replaced, not mutated. Each write then builds a new map and assigns it. Code that captured the old map keeps a consistent snapshot, and the intent is clearer. The reset becomes a mapValues that produces an empty list for every key. Both write-backs become the current map plus a single pair. The other route would be to keep the mutable type and only widen the function parameters. That leaves the in-place edits, which are the part I want gone.

The comments spell out the invariants, and I have to keep them. The reset must keep every key, because later code calls getValue on keys such as "Price" and "Sort By". mapValues keeps the key set, so that holds. The toggle must always leave tempMapID present afterwards, and adding the pair does that. The write-back must keep its throwing getValue when filterType is missing, with "End Drawer Filter" still skipping it. I am not adding a default there. Order should not shift either, since mapValues and plus both give insertion-ordered maps.

There is a subtlety. Right after the toggle, the code still calls remove("Price Drop Filter") on the "Bus Type" entry, so the stored values still have to be mutable lists. The model's value type probably stays ArrayList<String>. I need to confirm that in the model, along with the type of selectedFilterList, so that the pair I add fits. The loop that later walks selectedFiltersMap.entries with an iterator also needs a look. If it removes through that iterator, a read-only map type will not compile there.

Beyond this file, the model's selectedFiltersMap declaration has to become an assignable read-only Map. I also need to check callers of toggleFilterValue, applyQuickFilter and trackEvent, including Java ones. Any caller that mutated selectedFiltersMap directly has to switch to assigning a new map. Inside trackEvent, params becomes hashMapOf<String, Any?> so it can carry null values from the caller's map through to the pass-through events.

A test should check the following. After the reset, the key set is unchanged and every value is empty. A toggle on a key that did not exist before creates it. A map reference taken before a toggle is not changed by it. "Price Drop Filter" still never stays under "Bus Type". The write-back still throws for an unknown filterType and is skipped for "End Drawer Filter". trackEvent should also accept a read-only map that contains a null value, and toggleFilterValue should accept a listOf argument.